Several test classes borrow general-purpose helpers from the JobStart test: they use it to wait for a condition and to post to the backend. Other test classes copy the same inline code to fetch the app token. The start-screen test's class ends up serving as a shared utility, and the token fetch is repeated wherever it appears. I want these shared test helpers to live in one common support place that every test calls. Then no test class depends on another test's internals, and the duplication goes away.

StartJobsTest calls JobStart.until to poll for a toast, a popup window and a badge's visibility. It also calls JobStart.post to turn on the check-in reminder before opening MainActivity. MessagesJobsTest uses the same two helpers, WebViewADJobTest uses until, and SearchJobsTest uses post. AccountJobsTest and HotLessonPlayCastTest each open a Scanner on the token URL, parse the JSON, and store access_token in CacheUtil by hand. AccountJobsTest already gets its server from AppTestSupport.startServer, so AppTestSupport is the natural home for until, post and the token fetch. Leaving them on JobStart would keep every test coupled to one test's class. Putting them on BackendServer would mix client-side polling into the server stub, and it would not fit tests that only need the waiting helper, such as WebViewADJobTest.

In StartJobsTest the change is only a swap of the qualifying class, with behaviour unchanged. JobStart.startState and JobStart.login stay on JobStart because they are specific to the start flow. The moved until has to keep its signature: it takes a boolean supplier and returns a boolean, and method references like screen::isFinishing must still compile. The moved post has to keep returning a JSONObject and throwing checked exceptions. appToken must write access_token exactly as the inline code did. After the move, unused imports such as Scanner, URL, JSONObject and Constants should be dropped where they are no longer needed. Whether JobStart keeps delegating copies still needs a look. The existing assertions in these tests are enough to pin the behaviour down, so they should pass unchanged.